The delete flow in the custom playlist detail screen still calls a main-thread helper, an edit-mode toggle and a popup-dismiss call that the rest of the project no longer uses. It should follow the current conventions so it builds and behaves like the other screens.

Right now CustomDeleteCoroutine snapshots selectedSongs into actSnap so later selection changes do not affect what gets removed. It then uses runOnMain from app.coroutines to call itemEditMode(false) and deletePop.dismiss(), waits 300 ms, and rebuilds the list from the songs that were not selected. The surrounding code has probably moved to a main-dispatch helper called withMain in app.coroutine, with edit mode set through setEditMode and the popup dismissed through the adapter. That would leave this callback as the odd one out, and possibly failing to compile. I will switch the import and the main-thread block to those names and leave the snapshot, the delay and the filtering as they are.

I still need to check that withMain suspends in the same way runOnMain did, so the delay still comes after the UI update. I also need to confirm that adapter.dismiss() closes the same popup deletePop used to. A test should check three things: edit mode is off after deletion, the popup is gone, and only the songs in the snapshot are removed, even if selectedSongs changes during the delay.